The meeting-selection code in LB_Activity_Tabs reaches ViewUtils through a throwaway local alias named a_4. The name is meaningless and makes the selection logic harder to read. The same leftover-variable pattern shows up in other classes. The call sites should read directly and clearly, and behaviour must stay exactly the same.

When the list is non-empty, the code currently stores ViewUtils in a local val called a_4. It then picks the meeting through a `when`. If currentMeetingId is null or empty, it takes list.get(0). Otherwise it uses findMeetingByNid, which yields null when the id is not in the list, and the method then returns early. The alias adds nothing, because ViewUtils is already referenced as a singleton object. Renaming the variable would still leave a pointless indirection, so I'd rather call ViewUtils.isNullOrEmpty and ViewUtils.findMeetingByNid directly.

Nothing about the selection logic changes. The two branches, the empty-id fallback to the first element and the null return all stay as they are. I'm doing the same kind of cleanup in StatusBar, MeetingViewUtils, the dialogs and LB_Preferences_Activity so the style stays consistent. A test should confirm three outcomes: an empty id picks the first meeting, a matching id picks that meeting, and an unknown id selects nothing.